Our screen tests never check what an empty field looks like before the user fills it in. A hint such as "请选择日程类型" on the schedule type line could be missing or pushed off screen, and no test would catch it. The test should confirm the line is on screen and shows its hint first.

Right now doneAfterARefusedEndAsksForTheEndAndSendsNothing in ScheduleScreensTest sets the title to "Staff meeting". It then clicks the type and scope lines to pick their first options (会议, 公开). It never looks at the type line in its untouched state. So it cannot tell whether R.id.schedule_type_tv sits on the laid-out screen, or whether its hint reads "请选择日程类型" before a choice replaces it. The same gap shows up for the mail subject hint and the profile 户口性质 hint, so I'm closing it across those tests in the same way.

The check has to come before the loop of clicks, while the field still holds only its hint. I lay out the activity with PhoneScreen.layOut, call assertOnScreen on the type view, and compare getHint through String.valueOf against the exact Chinese text. I leave the rest of the flow alone: the refused end time and nothing being sent stay as they are.